The transfer request card's binding exposes only its root card. The payment screen therefore cannot reach the account number, BIC and reference number text views to fill in bank transfer details for bank or cash payments. Those three views should be usable directly from the binding.

Right now TransferRequestBinding keeps only `root`, which is the same object as the view passed to bind. The constructor already receives the divider, the guidelines and the other views, but it stores nothing else. The text views are located and then thrown away. I will add public final fields for tvAccountNumber, tvBIC and tvReferenceNumber, marked @NonNull like `root`, and set them in the constructor. I prefer this to calling findViewById in the payment fragment, because that would bypass the binding's own required-view checks and repeat lookups it already does.

All three are AppCompatTextView, so the compiler won't catch bind passing them in the wrong order. I need to check the argument order against the constructor parameters. A test should inflate the layout, bind it, and confirm that each field is the view with its matching id and that `root` still equals the view passed in. Nothing else about the class needs to change.